In the video detail screen, the related-items list only offers load-more paging when the channel is not a native detail. That condition is the wrong one for deciding paging. Paging of the related list should follow an explicit per-channel "load more disabled" rule. This matters so that channels which can page actually get more related items, and channels that cannot do not try.

Right now CustomDetailActivity builds the DrawWidget params with setLoadMoreEnabled gated on !ChannelType.isNativeDetail() plus the config bean's isDrawWidgetEnabled(). Being a native detail and supporting paging are separate facts, and tying them together means native-detail channels never page. I'll switch the gate to ChannelType.isLoadMoreDisabled(), which probably needs to be defined or checked in ChannelType. The isDrawWidgetEnabled() half stays as it is. I'm not inventing a local flag here because the channel type is already where this policy lives.

Alongside this, AdapterData's related-list cursor moves from starting at 1 to starting at 0, and its doc comment changes to match. Whatever requests pages probably needs a look to confirm it expects page 0 first, or the first page gets skipped or duplicated. A test should check that load-more follows isLoadMoreDisabled() for each channel type. It should also check that the first related request uses page 0.